When the batch list request in the individual student analysis screen comes back empty, its error can be shown even after the user has switched to another type and a newer load has started. That stale error should be ignored, so only the current load's failure appears.

The loading method bumps the loadGeneration counter before firing the batch list request. On a null response body, the callback calls showLoadError(loadGeneration), which reads the field at callback time, not the value from when this request started. If the user switches type and a newer request bumps the counter first, the old callback passes the current generation. Any stale-check inside showLoadError then sees a match and shows the error over the new load. The counter is meant to let late callbacks recognise themselves as stale, and reading the live field undoes that.

I capture the value in a final local, generation, as I increment, and pass that into showLoadError from the callback. This is the smallest fix and keeps showLoadError's comparison as it is. Other callbacks in the method, such as onFailure and the success path, probably need the same check and still need a look. A test should start two loads, answer the first with a null body after the second starts, and check that no error appears.